The graph window tests leave several user-facing features unchecked. Nobody verifies that choosing a single organism in the pathway dialog narrows the painted graph, or that "Display on general List" brings back the whole pathway with that organism's reactions highlighted. Nobody checks that "Zoom Selected" zooms onto a selected compound, or that "Get Label Info" on a reaction edge opens the reaction details. Any of these could break without a failing test. I want the existing pathway test to cover all three, and to leave the dialog as it found it so the later steps still hold.

The current test paints the main pathway and checks its four compounds. It then switches on co-reactants, centres D-Glucose, and checks the tooltip and the "Click to see Compound Information" popup. Later it centres an edge and checks that the tooltip mentions D-Glucose 6-phosphate. Three things go unexercised: the organism filter together with its general-list toggle, zoom-to-selection, and the reaction-level label popup.

For the organism filter I take the JComboBox from the pathway dialog, select "Mycoplasma pneumoniae" and press "paint". The front graph should then lack D-Fructose 1,6-bisphosphate. After pressing "Display on general List" and painting again, that compound should be back, because the general list shows every reaction of the pathway. I look the combo up with a predicate that accepts anything, which assumes it is the only or first combo in the dialog. If another combo turns up first, the lookup needs a stricter predicate. The dialog's state carries into the co-reactants step, so I press the toggle again and set the combo back to "all" before moving on. This needs the JComboBox import.

For zoom, the view is already centred on D-Glucose. A left click at the view's centre should select that node, and pressing "Zoom Selected" on the window should zoom to it. I expect exactly 2.0 within 1e-9. That is probably the ceiling zoom gives a single small node rather than a fitted value, and the assertion pins it either way. The compound-information popup check comes right after, so the click should not disturb it. I keep that check where it is to confirm this.

For the reaction popup, I look through the edges for one whose source is labelled "r" and whose target is labelled "p", and centre it. If several match, the last one wins, which is fine because any such reaction edge should give the same dialog. The "Get Label Info" popup should be titled "Reaction details". If no edge matches, the view stays centred on the first edge from the tooltip check, and the popup check runs against that edge.